The onboarding "shown" flag reaches its preferences through a getter function that is called again on every read and write. I want the onboarding preferences exposed as one shared accessor. The flag should keep its behaviour: false until set, and the stored value read back afterwards.

Today OnboardingFlag.onboardingShown calls getSharedPrefsHelperOnboarding() on every get and every set. It reads SP_KEY_ONBOARDING_SHOWN with a default of false and writes through the helper's indexed set operator. The new SharedPrefsHelper opens one private SharedPreferences file by name, and its set operators call apply(). Writes are therefore asynchronous, but a read in the same process sees them at once. The accessor in the util package is probably meant to hold one helper for the onboarding file and not rebuild or look it up on each call. Because of that, I reference it as a property rather than keep the function form. I leave the flag's semantics alone: the same key, the same false default, and the same call shapes.

Any other callers of getSharedPrefsHelperOnboarding elsewhere still need a look, because if the function goes away they have to switch to the property too. Edge cases are the unwritten key, which should read false, and a set immediately followed by a get, which should read true even before the write reaches disk. A test should pin down false by default, true after setting, and the value being visible from a second OnboardingFlag instance. That last case shows the state lives in the shared preferences, not in the object.